Two problems in the artwork maker. First, GIF stickers added to the canvas are not treated as GIFs. The sticker that gets marked as a GIF is a throwaway object. The sticker actually placed on the view is a different, unmarked one, so any later handling that depends on the GIF flag goes wrong. Second, when writing a note sticker PNG fails, the flow still reports success with a path to a file that does not exist. The frame creator has the same note-saving problem. Saving should report a real failure instead.

In both GIF paths of the activity, the method creates an empty `ImageSticker`, calls `setGif(true)` on it, and then passes a brand-new `ImageSticker(getApplicationContext(), gifDrawable)` to `binding.stickerView.addSticker`. The flagged object is never used, and the sticker on the view keeps the default GIF flag, which is probably false. The fix is small. I build the sticker from the drawable first, assign it to the existing local (`_bitmapBasedSticker` or `bitmapStickerGif`), set the flag on it, and add that same instance. I'm keeping the initial `new ImageSticker()` assignment so the variable shapes stay the same; the actual fix is that the flag now lands on the added sticker. The drawable callback setup stays as it is. A test should add a GIF through either path and assert that the sticker held by the sticker view reports itself as a GIF.

For note stickers, `ImageUtils.save` returns a boolean that the code ignores, so `_emitter.onSuccess(_finalNote)` fires even when nothing was written. I check the result and throw `IllegalStateException("Could not save note sticker")` on failure. The surrounding catch already routes exceptions to the emitter's error path, so no new error plumbing is needed. `FrameCreatorActivity` has the identical pattern with `noteBitmap`, and it gets the same guard. A test should force `save` to return false and check that the single errors rather than succeeding with a path.